StudyCloudTO no longer fits the transfer-object framework it extends. The base class and the field-merging helper have renamed their serialization, copy, freeze and per-field merge/copy entry points. This class still overrides and calls the old names, so it no longer overrides the base hooks and probably does not compile. The same holds for the other transfer objects. StudyCloudTO should follow the current API while keeping exactly what it does today: the same wire order for its four ints, the same merge and copy behaviour, and a frozen shared DEFAULT instance.

StudyCloudTO holds four ints: lowerPlot, negativeColor, positiveColor and upperPlot. It overrides write and read to serialize them after the base fields, in alphabetical order. diff merges each int through FieldMerger.mergeInt. The copy-filling method uses FieldMerger.copyInt when a source handle is present and otherwise falls back to this object's value. copy(NodeHandle) builds a new instance. A static block freezes DEFAULT through makeImmutable. Every one of these hooks and helpers except diff and the copy-filling method has a new name on the base side, so the @Override annotations now point at methods that probably no longer exist.

The work is a rename that has to line up with the framework. write becomes onMessageSent and read becomes onMessageReceived, and each still delegates to super first. copy becomes merge and keeps its covariant StudyCloudTO return type. The static freeze becomes isLeaf. The per-type helpers mergeInt and copyInt are replaced by FieldMerger.merge and FieldMerger.delta, which appear to be overloaded across types. The sibling classes show the same mapping: SignUpTO, SignUpRequestTO and SignUpResponseTO move from mergeString and mergeObject to merge, and from copyString and copyObject to delta. Some of the new names read oddly for what they do. isLeaf still freezes the object and merge still produces a copy. That is unclear, but overrides must use the base's names exactly, so I am not going to keep old-named wrappers. Wrappers would silently stop being called by the framework.

The part that needs care is overload resolution. For the int fields, FieldMerger.merge(int, int) and delta(int, int) must pick a primitive overload and return an int that assigns directly to the field. The object classes keep their casts because their overloads return Object. If only an Object overload existed, autoboxing would still compile for the int fields, but the assignments back to int would fail. So I want to confirm that int overloads exist and keep the same semantics as mergeInt and copyInt.

Nothing about ordering or the null branch changes. onMessageSent still writes lowerPlot, negativeColor, positiveColor and upperPlot in that order, and onMessageReceived reads them in the same order. The comment warns that a mismatch swaps colors and plots. When s2 is null the copy still takes this.lowerPlot and the other fields directly. merge still calls beforeCopy and markIncomplete before filling the new instance. DEFAULT still ignores the boolean that the freeze call returns. That is fine for a class with no nested objects to freeze; the SignUp classes use that return value to decide whether to freeze their children.

The rest of the framework has to move with this class. BaseTransferObject, FieldMerger, DataWriter and DataReader callers, and every other transfer object need the same renames at once. A class left on the old names fails to compile, or stops participating if an old method survives somewhere. Callers that invoke copy or makeImmutable directly also need a look.

Tests should cover several behaviours. A write-then-read round trip should return the same four ints in their correct fields. Values must be distinct enough that a swapped order fails. diff should combine fields the same way it did before. merge should behave correctly both with a source handle and without one. DEFAULT should still reject mutation after class initialization.